The background notification service loads the site's messages page in a headless WebView that allows mixed content. That means insecure HTTP resources can load inside a page that also exposes the Android bridge. The background page should load with mixed content blocked. It should still keep working: it must reach the messages page with the bridge attached. A test should guard this so it doesn't regress.

In NotificationForegroundService, the headless WebView's settings currently disable automatic image loading, block network images, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Because this WebView carries a JavaScript interface, letting plain-HTTP subresources into an HTTPS page is the wrong default. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The background page only scrapes messages and already blocks images, so it probably needs nothing from insecure origins. The compatibility mode would still let some insecure media through. If the portal turns out to rely on HTTP scripts, the headless checks would quietly stop working, so that needs a look.

The test I'm adding in NotificationForegroundServiceTest logs in through StandInSite, calls AlarmReceiver.checkNotifications, creates the service, and idles the main looper 1800 ms, which is long enough for the headless load. It then reads mHeadlessWebView via ReflectionHelpers. It should check three things: the last loaded URL is the messages page (the expected string keeps the double slash the service currently produces), the AndroidBridge interface is a WebAppInterface, and the mixed content mode is NEVER_ALLOW. Checking the URL and the bridge makes sure the test proves the background path actually ran, not just that a setting was changed.